When a seller edits an advert and enters a link that starts with "https://", the saved advert does not keep that link as typed. The update only recognises "http://" as an existing scheme, so an https address gets an extra "http://" put in front of it and the stored link is broken. Links that already carry either scheme should be saved exactly as typed. The advert-editing test should also confirm that an https link comes back unchanged from the advert details.

The advert update in HomeModule puts "link" into the request. It keeps the value only when it starts with "http://" and otherwise prefixes "http://". An https link therefore becomes "http://https://…". The narrow fix is to accept either scheme prefix and prefix only bare addresses. I'll leave the rest alone: normalising case, trimming spaces, or rejecting bad URLs would change behaviour for input that works today. A bare host still gets "http://", which matches what the code does now. The add-advert path probably has the same rule, and I need to check it.

For the test, I'm extending C11, editChangesTheTitle, rather than writing a new one. It already goes through the edit screen, saves without photos and waits for the list to reload. I keep the advert id that advert(...) returns and type "https://shop.example/menu" into add_advert_http before sending. After the title shows in the list, I fetch the details through getAdavertDetails with reply code 18 and assert that getLink() equals the typed string. That checks the value stored on the server side, not just what the screen shows, so a doubled prefix fails the test. The plain-http and no-scheme cases keep their current handling. They may deserve their own assertions later.